When the live wallpaper path points to a GIF at a web address, the engine reads it on the main thread. Android refuses network access there, so the GIF never shows, and the surface callback would also stall while waiting for the server. A GIF at a URL should load in the background and then be drawn. If the server returns something that is not a GIF, nothing should break.

Today onSurfaceCreated reads the saved path. Anything that does not end in ".mp4" goes to Utils.openPath, then Movie.decodeStream, then drawGif, all inline on the main thread. Utils.openPath probably handles http paths, so that read is network I/O on the main thread, which is where it fails. Video goes through playVideo and its own player, so I leave that branch alone. My fix is to move only the open, decode and close of the GIF onto a new thread. Then I post the result back through the existing handler, so that the movie field is assigned and drawGif runs on the main thread as it did before. That avoids sharing the field across threads. Making path final lets the runnable capture it.

Movie.decodeStream can return null when the bytes are not a GIF, so I skip drawGif in that case. An IOException in the worker gets printed, matching the outer catch. The test uses a local HttpServer that holds its reply until a latch is released. It checks that onSurfaceCreated returns before the server has answered. After the server answers, it checks that the GIF is handed to the main looper and drawn.